On the keyboard trial screen, rotating the device or otherwise recreating the activity leaves the old screen still reacting to keyboard-list and answer results. One reply can then be handled twice, for example opening the VIP screen twice. Only the visible screen should respond.

In `initObserver` I subscribe to `myKeyboardViewModel.getMyKeyboard()` and `keyboardViewModel.getAnswerData()` with `observeForever`. Nothing ever removes those observers. The view models outlive a rotation, so every recreated `KeyboardTryActivity` adds another pair. The old ones keep the dead activity and its binding alive and still run their handlers. That is probably how one answer ends up launching VIP from both screens. I could remove the observers by hand in `onDestroy`, but passing the activity as owner to `observe(this)` ties each observer to the lifecycle that registered it, with no bookkeeping. The early returns become `return@observe`. The null handling stays the same: a null keyboard list still leaves loading visible, and `keyboardAdapter.setResponse()` still runs before the null check.

A lifecycle observer is handed the current value when it becomes active. I still need to check that replaying a stale answer into the new screen is harmless. The test should build the activity with a controller, call `recreate()`, tap a key on the new panel, and assert that exactly one VipActivity starts.